The save handler for the todo widget configuration screen is hard to read. In its default branch, the configuration activity and the themed context are held in locals called todoWidgetConfiguration2 and contextThemeWrapper2. The numeric suffix suggests a second, different object, but there is only one of each. Anyone following the validation and save steps has to keep checking whether these are the same values. Please give these locals plain names that say what they hold. Saving, validation, the toasts shown and the widget result must all behave exactly as they do now.

In the default branch of the switch in onClick, the code copies this.config and this.context into locals named todoWidgetConfiguration2 and contextThemeWrapper2. It then loads the stored config and snapshot through WidgetHelper.fileStore, works out the known category ids and the selected ones, and forces allPriorities and an empty priority set for quadrant widgets. Next it runs the checks in order: auth, then categories, then priorities. On a failure it shows a toast through the context. On success it writes the instance entry under the WidgetHelper.queryStore lock, saves the owner, updates the widget, sets RESULT_OK with the appWidgetId extra and finishes. Every step goes through those two suffixed locals.

The problem is only readability. Nothing is wrong with the logic. The "2" suffix is unclear and makes a reader look for a first todoWidgetConfiguration or contextThemeWrapper, which does not exist in this branch. The block is long, and the configuration local appears in nearly every statement. A misleading name there costs attention on every line. The fix is to rename the two locals to todoWidgetConfiguration and contextThemeWrapper and update every use inside the branch.

I could drop the locals and write this.config and this.context at each use instead. That matches what some neighbouring classes do where a copied local added nothing. Here, though, the configuration is referenced dozens of times, and a short, well-named local keeps the long conditions and the chained put calls readable. Keeping the locals and fixing their names is the smaller and clearer change. I also keep the rest of the branch as it is. The local defaultResult, the name todoWidgetUtil for the queryStore lock object, and the validation order all stay the same. This work is only about the two misleading names.

The main risk is a name clash. If another variable named todoWidgetConfiguration or contextThemeWrapper is already in scope around the switch, for example declared before it in onClick, the new declaration will not compile. The other cases each sit in their own braces, so locals declared inside them should not collide with the default branch. Still, I need to check the enclosing method for an outer declaration with either name before making the rename. I also need to make sure no use is missed. That includes the synchronized block, the loadInstances and saveInstances calls, saveWidgetOwner, updateWidget, setResult and finish. A leftover reference to the old name would fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this method needs to change for this rename. The same kind of cleanup is going on in other classes: suffixed locals in ReviewTask and LocalReminderTest, and unused copies of LocalAlarmRingService.instance and redundant copies of the service field elsewhere. Those changes are independent and do not depend on this one.

Because behaviour must not change, tests should pin down the existing save flow rather than anything new. Useful cases are these. An empty scope, a scope that differs from the stored one, or a missing snapshot shows the todo_notice_auth toast and saves nothing. With no categories, uncategorized off and allCategories off, the todo_choose_categories toast appears. Without allPriorities and with no priorities, the todo_choose_priorities toast appears. A quadrant widget stores allPriorities as true with an empty priority list. A successful save replaces the entry for that widget id, then sets RESULT_OK with the appWidgetId extra and finishes the activity.